The checked-change listener for the new-channel public/private switch checks its fragment through the opaque helper `k_2.f` in package `cp`, whose meaning is unclear. It should use the standard Kotlin null-check, matching the other listeners, so the code is easier to read and maintain.

Today `NewChannelCheckedListener.onCheckedChanged` asserts that the captured `NewChannelFragment` is non-null by calling `k_2.f("this$0", newChannelFragment)`. It then forwards `isChecked` to `updateChannelTypeUi`. The helper name says nothing. Its argument order, label first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The sibling listeners for the same fragment, `ScheduleClickListener` and `ChannelActionClickListener`, are moving to the Kotlin `Intrinsics` calls in the same sweep. This class should match them, so `k_2` is no longer needed here.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `cp.k_2`. I must swap the argument order so the fragment comes first and `"this$0"` second. A reversed call would probably not compile, but it needs checking. The switch behaviour should not change. A test should pin down that toggling the switch calls `updateChannelTypeUi` with the new checked state for both true and false.